Several names in the news and live fragments are unclear or misleading. Examples are a Bundle parameter called `root`, a callback argument called `o`, a boolean called `type`, and a playback result called `largeResult`. Rename them so the code reads clearly for the next person, with no change in behaviour.

In FirstNewsFragment, initWidget takes a Bundle named `root`. It is really the saved instance state and gets forwarded straight to super.initWidget, so it should be named `savedInstanceState` like the lifecycle convention. The onNext callback that receives a NewsContentResult names it `o`, which says nothing. Calling it `result` makes the hand-off to showNewsContent plain. Both names are purely local, so renaming them cannot affect callers or the overridden signatures.

The same pass covers LiveFragment. `type` becomes `isHeader` in getSpanSize, because it is a header check. `largeResult` becomes `playbackResult`, since it comes from getLivePlaybackResult. `headerBACKGROUND` becomes `headerBackground`. I'm keeping it to renames rather than restructuring the empty checks. A test needs no new assertions. The existing behaviour stays the same: span 2 only for a header at position 0, and the empty view only when all three lists are empty. A compile and a quick run should confirm that.